The achievements list crashes when an achievement's title key has no matching string resource in the app. This can happen with new or unknown achievements from the server. The list should show something readable instead of crashing, so the screen keeps working when the server sends titles the app doesn't know.

In onBindViewHolder, the adapter turns achievement.i18n.title into a resource name by replacing dashes with underscores. It looks that name up with getIdentifier and passes the result straight to context.getString. When no string with that name exists, getIdentifier returns 0, and getString(0) throws, so one unknown title takes down the whole list. I want to look the identifier up first and fall back to the raw title string when it is 0. A generic placeholder would hide which achievement it is, and the raw key is at least recognisable.

The double-bang on i18n and title stays as it is. A null there still throws, but that is a separate concern. A test should bind an achievement whose title has no matching resource and check that the TextView shows the raw title. It should also check that a known title still resolves to its localized string.